The test classes for the function viewer and the main calculator screen label their tests "Job 1", "Job 2" and so on in the Javadoc and line comments above each test. The numbers point to no list that a reader of the code can find. In the main screen tests, several different tests share "Job 6". Some comments carry only the number and say nothing else. The labels should go. Each test's comment should describe, in its own words, what the test covers, so it reads well for anyone who does not know where the numbering came from.

Right now each test in FunctionViewerTest has a Javadoc that starts with "Job N:" and then a short description of what the test checks. Examples are "Job 1: the built-in categories come from man.xml…" and "Job 7: a function defined on the calculator line is listed in Usr, runs and is kept." The numbers run 1 through 7, one per test, and the prose after the colon already carries the meaning. MainScreenTest uses plain line comments in the same way. Some of them, such as "// Job 1" and "// Job 7", hold nothing but the label. Others, such as the five "// Job 6: …" comments, add a description, and several different tests share that same number. The numbering probably came from some external checklist of behaviours to cover. Nothing in the code defines it, so it is noise for a reader and invites the question of what list it refers to.

In the function viewer tests, each Javadoc keeps its description. I drop the "Job N:" prefix and capitalise the first word, so "the built-in categories…" becomes "The built-in categories…" and "a category lists its functions…" becomes "A category lists its functions…". In the main screen tests, I do the same where a description follows the label, for example "// The dialogs that insert their chosen item". Where the comment is only a number, I delete the whole line. The method names there already describe the behaviour, for example keysInsertAndEditTheLine and evalShowsResultsAnswersAndErrors. A bare comment would add nothing. I could renumber the jobs so each one is unique, but that keeps a reference to something nobody can look up. I could also write new prose for the bare comments, but it would only restate the method names.

Nothing else moves. The test bodies, the annotations such as @Test and @Config(qualifiers = "land"), and the method names stay the same. The comment in functionEditorKeysHeaderUpPasteAndMenu about Edit with no package chosen is not a job label, so I leave it alone. Other test classes may use the same "Job N" convention. That still needs a search of the test sources, so the cleanup is consistent across the suite and not only in these two files.

No new test is needed. The change touches comments only, so behaviour cannot shift. The check is that both test classes still compile and every test still passes without changes, which confirms that only comment text was touched.